The downloading-status receiver is wired up in two places, the classic Widevine download path and the modular download path. Each place repeats the same step: unregister the receiver from the local broadcast manager, then register it again for the downloading-state action. This duplication makes it easy for the two paths to drift apart. The main risk is that one path stops unregistering first, so a second download registers the receiver twice and every status update arrives twice. Both paths should subscribe in one consistent way, with no change in behaviour.

Today the classic path sets downloadStatus to 2, builds a FileDownloader, and calls checkDownloadRunning. The modular path, inside its try block, runs just before OfflineLicenseDownloader.acquireOfflineKey. Both fetch LocalBroadcastManager.getInstance(activity.getApplication()) twice inline. Each unregisters downloadingStatusReceiver and then registers it with a new IntentFilter for FileDownloader.DOWNLOADING_STATE_CHANGED. The unregister-before-register order is what keeps a repeated download from stacking a second registration. Nothing in the code says so, which is why this rule is fragile when it is copied by hand.

I plan to pull the sequence into one private method in JavaScriptInterface and call it from both sites. The method gets the broadcast manager once and keeps the exact order, unregister then register. A short comment will say why the unregister comes first. I'm choosing a helper over registering once at construction because the code clearly wants to subscribe when a download starts. Moving registration elsewhere would change when broadcasts are received, and that is out of scope. Calling unregister on a receiver that was never registered is probably a no-op with LocalBroadcastManager. The current code already depends on that on the first download, so nothing changes there.

No other call sites need changes, though it is worth checking whether anything else registers downloadingStatusReceiver. A test should start two downloads in a row, on either path or one of each. It should then send one DOWNLOADING_STATE_CHANGED broadcast and check that the receiver handles it exactly once.